Layout parameters in BuiltDialog, and in several other views and dialogs across the app, are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content". At least one spot needed a comment just to explain a -1. The behaviour is fine, but the code is hard to read and easy to get wrong when edited. I'd like these sizes written so their meaning is clear at a glance, with no change to how any dialog or view looks or measures.

In BuiltDialog's construction, the title text goes into its FrameLayout with params of -1, -1 and centre gravity. The title, content and button rows are each added to rootLayout with LinearLayout params of -1, -2. In addButton, each button gets a width of 0, a height of -2 and weight 1f. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the literals hide what it means. Similar literals show up in ToastUtils, MessageBubbleView, LoadingDialog and FileListItemView, and probably elsewhere too.

The fix is to swap each literal for the named constant on the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the title view, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows and buttons. I could call the inherited ViewGroup.LayoutParams constants everywhere instead. Using the class being built keeps each line consistent with itself, and the values are the same either way. Some values are real sizes, not sentinels: the 0 width on weighted buttons is "let weight decide", and there are computed pixel values like itemHeight or bubbleHeight. I leave those as they are and touch only -1 and -2 when they are used as size specs. I have to watch for negative ints that are not sizes, such as colour ints like -9933452 in MessageBubbleView. Those stay unchanged.

Since the constants equal the literals, behaviour can't change, and the compiler inlines them to the same bytecode. Any test here would only need to confirm that the dialog's rows and buttons still report the same widths and heights. Visual spot-checks of BuiltDialog, the toast bar, the loading dialog and the file list rows should show nothing different. Any comment that only existed to explain a -1 can be shortened once the constant speaks for itself.